The image grid screen's code is hard to follow because its names don't match what the code does. The paging routine's name suggests ten records, but each page is a fifteen-path chunk. Several locals in this image-only screen are named after videos. The list that mixes ad placeholders with paths has a vague name and is declared mutable-by-reassignment although it never changes. I want these names cleaned up so the next person reading the paging, move, rename and delete paths is not misled. Grid contents, paging, ad placement and all user-visible behaviour must stay exactly the same.

The fragment keeps the full list of image paths in imagePathList and splits it into chunks of 15 in imagePathListChunked. A paging routine, currently getImageTenRecord, appends the chunk at imagePage to currentImageList. It builds a second list with a "here_is_ad" placeholder inserted every nativeAdCount entries, installs a span lookup that gives placeholders the full row of 3, submits that list, and advances imagePage. Its name says ten, but the chunk size is 15, and the name says nothing about paging. It is called from the folder-loading coroutine and from the scroll listener, so both call sites have to follow the new name. I'll call it getNextImagePage.

The same ad-interleaving block appears three times: in the paging routine, in the move-to-private-folder path and in the delete confirmation. Each copy names its list smartCurrentImageList and declares it with var, although it is never reassigned. The span lookup closure captures it, so val makes it clear that the lookup and the submitted list are the same object. I'll rename it listWithAds everywhere. In the move and delete paths, indexOfCurrentVideo becomes indexOfCurrentImage. In the move path, indexOfVideo becomes indexOfImage. In the rename path, videoIndexAtFullListIndex becomes indexInFullList. The rename branch also copies currentIndex into a local indexOfVideo just to compare it with -1. I'll drop that alias and test currentIndex directly, since the removeAt right after already uses currentIndex.

One small non-rename cleanup: the paging routine calls toMutableList on the chunk before passing it to addAll. addAll copies the elements into currentImageList, so the extra copy changes nothing. Dropping it does not alter what ends up in the list.

The obvious bigger move would be to pull the triplicated ad-interleaving and span-lookup code into one helper. I'm not doing that here. The copies aren't quite identical: the delete path uses a safe cast on the layout manager and skips the span update if the grid is gone, while the paging and move paths use a hard cast. Merging them would force a choice between those behaviours, which is a real behaviour change and doesn't belong in a rename. The videoPath parameter these handlers receive also keeps its name for now. It probably comes from a shared callback signature, and that still needs a look before touching it.

Edge cases to keep intact: with no images, the chunked list is empty and the first paging call only sets isImageLastPage. The move and delete paths still pull imagePathList.getOrNull(imagePage * 15) into the loaded pages so later chunks line up. The rename path still replaces the path at the same index in both lists. None of these conditions or indices change; only the names of the locals holding them do.

A test should confirm behaviour is unchanged after the renames. Loading a folder shows the first 15 images with placeholders at the expected positions and spanning 3 columns. Scrolling loads the next chunk until the last page flag is set. Moving or deleting a loaded image removes it, pulls in the next unloaded path and keeps the span sizes aligned. Deleting after the grid is gone still resubmits without crashing. Renaming keeps the item at the same position.